The Robolectric tests each run under a bare Application and rebuild app startup by hand, for example calling MyAppHelper.init in setUp. They should run under the app's own startup, so they check what a user actually gets and stop drifting from the real initialisation.

Right now TodayOilPriceTest pins `@Config(sdk = [35], application = Application::class)`. That swaps in a plain Application, so setUp has to call `MyAppHelper.init(app, false)` itself before starting StandInServer. Sibling tests do the same with TipsToast.init and LoadSirInitTask. Every test copies a piece of the real startup, and any new init step the app gains is silently missing here. The fix is to stop overriding the application so Robolectric uses the one the manifest declares, and drop the hand-made init.

With the per-class Config gone, the SDK level has to come from shared test configuration. I still need to check where that lives. I also need to confirm the real Application's startup runs cleanly under Robolectric, with nothing that needs a device. This test should keep passing unchanged against StandInServer, proving the real startup covers what the manual calls did.